In the EMA chart fragment, the local list that collects the EMA line series is named `LineData`, with a leading capital. That reads like a type name rather than a local, goes against Kotlin naming conventions, and is easy to confuse with a class. The sibling fragments for the longer-period EMA and WMA charts have similar naming problems. The variable should follow normal lower-camel-case naming. Chart behaviour must not change at all.

In `EMAFragment`, a local `ArrayList<LineEntity>` called `LineData` is filled only when both `initEMA(10)` and `initEMA(50)` have at least `rate` points. It receives the EMA(10) and EMA(50) series, each trimmed to its last `rate` entries, and is then passed to `candleStickChart.setLineData`. Apart from its capitalised name, nothing is wrong with it. That name looks like a type, which makes the code harder to read. It could also be confused with a chart library class of the same name, if the project uses one; that still needs a look. The fix is a pure rename to `lineData`, applied at the declaration, the two `add` calls and the `setLineData` call. I do not want to restructure anything else here. For example, the repeated `initEMA` calls could be hoisted into locals, but that would change evaluation and belongs in a separate cleanup.

The same rename goes into `EMALFragment`, which has the same `LineData` pattern for EMA(20) and EMA(100). In `WMAFragment`, the misspelled and misleading `highlData` and `hihgestData` become `lowestData` and `highestData`. Every use has to be updated together, including the `!= 0f` check and the max/min price computations, or the file won't compile. The compiler catches any missed reference, and behaviour is unchanged. A test, if any, only needs to confirm that the chart still gets the same two line entities and the same price bounds as before.